The legacy PPT database manager has fallen out of step with the shared greenDAO base class that the record manager now builds on. It still calls the old load, update and delete helpers and the old session field, so it no longer lines up with that base. The one-time restore that moves old PPT rows into the new Room table depends on this manager working, so it needs bringing back in line.

This manager reads every PPTDatabaseModel row and walks it in memory. In the method before addUploadUserId it clears each listed row's qid. In addUploadUserId it finds the row whose path matches case-insensitively, merges the user id into the JSON list, sets the qid and saves. In deleteByPath it deletes rows that match. getDao hands back the PPT dao from daoSession. All of this uses the base class's loadAll, update and delete and its daoSession field. The base class has probably been reworked so that these now go by loadAll2, update2, delete2 and a field called session. RecordManager is moving to those names in the same way, and RestoreHelper now calls loadAll2 and deleteAll2 on this manager.

I could add aliases with the old names to the base class, but that would leave two ways to do the same thing. Moving this manager onto the new names keeps it consistent with RecordManager. Nothing else changes: the matching and merge logic stay the same, including equalsIgnoreCase. A test should check that addUploadUserId sets the qid and adds a user id to the stored list, that deleteByPath removes matching rows, and that a restore still copies the PPT rows before deleting them.